The server-cache DAO interface leans on RxJava's internal SingleCreate type for its query results, and insertAll takes a raw ArrayList. Room cannot build a working database against that. The interface should expose public, typed contracts so the cached server list can be stored and queried.

Today VpnDao declares getAllSignals and loadSignalsSingle as returning io.reactivex.internal.operators.single.SingleCreate. That is an internal implementation class, not a type callers or Room should depend on. insertAll takes a raw ArrayList with the misleading parameter name stringArrayList, yet the implementation passes servers to the insertion adapter. The implementation is being moved onto Room's real API (acquire, beginTransaction and the like), and a proper VpnDB over the Server entity is appearing. So the interface has to match: Single as the public return type and ArrayList<Server> for insertAll, with the Server import added and the SingleCreate import dropped.

I am leaving Single and Flowable raw for now rather than choosing element types. CompletableFromCallable is internal too and probably deserves the same cleanup, but I will check its uses first. A test should insert servers through the DAO and read signals back through the Single methods.